Some local variable names in the base BLE activity make it hard to follow. The bond-state broadcast handler reads the state into a variable called `state1`. The net service connection casts the binder into a variable with the unclear name `taem`. The `disconnectService(int deviceType)` method keeps the chosen service in `tempBLEService`, which is misleading because it is not temporary. I want these renamed to names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Three places in this activity use locals whose names say nothing about their contents. In the bond-state case of the broadcast receiver, `state1` holds the value of the EXTRA_BOND_STATE extra, which defaults to BOND_NONE, and then drives a switch that calls `onBondingRequired()` and similar handlers. In the net `onServiceConnected`, `taem` is `mNetBLEService` cast to `BasketNetService.BasketNetBinder`, used only to call `startProcessingEngine()`. In `disconnectService`, `tempBLEService` is chosen from `mBasketballBLEService` or `mNetBLEService` by device type. When connected, it is logged, disconnected, and followed by a toast. I'll rename these to `bondState`, `netBinder` and `deviceService`.

This is a pure rename. Each variable is local and final or single-assignment, so no other code can refer to it, and nothing outside the file needs to change. I'm limiting it to these three because they are the worst offenders. The nearby `temp` in the net connection is also vague, and I may revisit it later. Widening the rename now would blur the review.

Some things stay untouched. The cast to `BasketNetBinder` still throws if the binder is of a different type. The default branch of the switch in `disconnectService` still falls back to the basketball service. The null and `isConnected()` guard still makes a second call a no-op. I have to check that `bondState` doesn't shadow a field or another local already declared in that receiver method, since switch cases share one scope. `deviceService` and `netBinder` need the same check within their methods. A compile would catch a clash with another local, but not a field being shadowed, so that has to be checked by reading.

No new test is needed. Existing behaviour checks should still pass:
- A bond-state broadcast with BOND_BONDING still calls `onBondingRequired()`.
- `disconnectService` on a disconnected or unbound service does nothing.